Each layout binding class's deprecated `bind` and `inflate` overloads that take a component call a static `ViewDataBinding.a(...)`. It is unclear what that name refers to, and it probably does not match the data binding library's named entry points. These calls should reach the library's proper binding and inflation methods, so the classes build against it and read clearly.

Today the deprecated `bind(view, component)` returns `ViewDataBinding.a(component, view, R.layout.activity_full_screen)` cast to `ActivityFullScreenBinding`. Both `inflate` overloads that take a component also call `a`. One passes inflater, layout id, root, attachToRoot and component. The other passes `null` and `false` for root and attach. So two different operations share one opaque overloaded name, and only the argument types tell binding apart from inflating. Probably this does not resolve against the real `ViewDataBinding`, and either way a reader cannot tell what each call does.

I will point the bind call at `ViewDataBinding.bind(component, view, layoutId)` and both inflate calls at `ViewDataBinding.inflateInternal(...)`. I keep the argument order, the fixed layout id and the cast exactly as they are. Keeping the same static host class and signatures, rather than rerouting through another helper, keeps the behaviour of each overload identical. That includes the null-root, not-attached case. The same pattern appears in the other binding classes, such as `ActivityMainBinding`, `FragmentFontsBinding` and `FragmentFramesBinding`, so they need the same edit. Tests should check that each class compiles, and that inflating or binding a view from its layout returns the right binding type.